In the company charge order list, recycled rows sometimes show a previous order's state. Some fields stay hidden, or the pocket amount stays struck through, on orders that should show them normally. Each row should render only from its own order, whatever row it reused.

CompanyChargeCarOrderHolder is a BaseHolder for ChargeOrder, so its views are reused across list items. Where the bean is bound, it already resets a few views to GONE (ll_order_share, rlThreeLlFive, view_line) before assigning chargeOrder. Probably the state-specific branches later hide rl_two_ll_two, rl_two_ll_three, tv_pocket and tv_charge_power, and strike through tv_pocket for some orders. Nothing puts them back, so a recycled holder keeps that leftover state.

I'll extend the existing reset block so it restores the defaults: those four views go back to VISIBLE, and the STRIKE_THRU_TEXT_FLAG is cleared from tv_pocket's paint flags while its other flags are kept. Doing it up front, next to the existing resets, is simpler and safer than adding an else arm to every branch that hides or strikes a view. It also needs the Paint import, which is probably already there. To test, bind a struck-through or hidden-field order, then a normal one, on the same holder, and check that the views are visible and the text has no strike-through.